Creating a user returns only the service's raw profile, and nothing records the new account as the session's. Tests and callers then have to persist it themselves. Creating a user should also store the new account for the session. The test helper that creates a user should keep handing tests the profile in the form the service accepts in updates.

Right now FaxServiceTest.createUser boxes an ApiResponse<UserInfo> from UserService.createUser and returns getData() straight away. The service call only posts to /user/create and hands back the parsed UserInfo. Nothing stores that as the session's account, so anything that later reads the session account probably finds nothing after a fresh signup. I am making createUser build an Account from the answer, set it through SessionManager, and pass the Account to the callback. That way the stored form and the returned form are the same object, and callers do not each convert and save on their own.

The test helper has to follow. Its box becomes ApiResponse<Account>, and it converts back with getUserInfo(), so existing tests that want a UserInfo (with its token) keep working unchanged. One edge case is credits: they are kept as text, so getUserInfo turns an empty or null string back into null rather than a BigDecimal. Other callers of createUser probably need the same type change. A test should pin down that the returned UserInfo carries the token and that the session now holds the account.